The carousel nav screen's presenter no longer fits the shared presenter base it extends. The base now offers the nav doc as `navDoc`, toolbar preparation through `prepareToolbar`, and the fragment and root view through their own accessors. The carousel presenter still uses the older names for all of these, so the screen cannot be built and the carousel pages never appear. The carousel should work as it did before: one page per item, with title, captions and image rendered from the doc's templates, themed from the nav section, and the tap action only on the last page.

Today `CarouselNavPresenter` builds a `NavViewHolder` over the view and a `CarouselPagerAdapter` that extends `PagerAdapterBase`. It takes the child fragment manager straight from the presenter. For each position, `getItem` fills a bundle by rendering five templates: title, caption_top, caption_golden, caption_bottom and img. It reads them with `doc.getMustacheTemplate(...)` and gives each page the theme's nav node for `doc`. When a page is shown, only the last one, where `i + 1 == getCount()`, gets `addOnTapAction` with `getTapCallback()` and `doc`. `updateViews` is a protected override that calls `prepareNav()` and themes `getRootView()`.

The cause is that the base class contract has moved. `BasePresenter` now keeps the document as `navDoc`, which `prepareToolbar` reads. It has no `prepareNav`, and it shows the toolbar only when the doc is not fullscreen. The fragment is reached through the fragment accessor, not a child-manager shortcut on the presenter. Every place the carousel touches `doc`, `getMustacheTemplate`, `getTapCallback`, `prepareNav` or `getRootView` has to move to the matching current member. Those are `navDoc`, `getMustacheTemplates().get(...)`, `getFragment()`, `prepareToolbar()` and `getView()`. `getFragment` and `getView` probably come from `SearchableView`. I still need to confirm both there, and confirm that `addOnTapAction` on `CarouselPageFragment` takes the fragment as its first argument. `updateViews` has to become public. The super method is probably public now, and an override cannot narrow visibility.

For the adapter, I'll extend `androidx.fragment.app.FragmentStatePagerAdapter` directly. I won't keep the intermediate `PagerAdapterBase`, whose role here is unclear. The adapter already owns its `fragments` map and fills it in `getItem` and removes entries from it in `destroyItem`. The state adapter fits a pager that rebuilds pages from `items`, since `setSaveEnabled(false)` is kept. I'll fully qualify the class rather than touch imports I'm unsure about. The single-argument FragmentManager constructor is deprecated in androidx, but it still works, and choosing a behavior flag is a separate decision.

Keeping the behavior unchanged is the point. The `fragments.put` replacement keeps at most one fragment per position. The last-page condition stays exactly `i + 1 == adapter.getCount()`, so with four items only index 3 gets the tap. The page margin of 20dp stays, and so does the image theming with the status bar height. The order stays too: the nav node is read first, then `prepareToolbar`, then the root view is themed. One difference is that `prepareToolbar` only shows the action bar for non-fullscreen docs. I need to check that this doesn't change how a fullscreen carousel looks.

Edge cases to watch: `getMustacheTemplates()` returns a map, so a missing key yields null after the `(String)` cast. I need to check whether `TemplateRenderer.render` accepts null or throws, where the old single-template getter may have guarded it. A template value that isn't a String would fail the cast. `getItem` assumes `i` is below `items.size()`, as the comment already says. `showPage` dereferences `fragments.get(i)` and assumes the page exists.

A test should pin down several things. The bundle for a given item carries all five rendered strings from `navDoc`'s templates. Each page gets the nav directives for that doc. Only the final page gets the tap action, bound to the presenter's fragment and `navDoc`. `updateViews` is callable from outside the class and themes the root view from the nav section without throwing. The other presenters moving to the same API, such as the downloading controller and the enum and conversation views, need a similar compile-and-render check.